Several screens' data bindings (record cards, distribution items, pig cards, pen detail) call text-view binding helpers by names that the bindings class does not provide. So those bindings fail to resolve. The existing number, rounded-background and percent formatting should be reachable under the names those callers use, so the screens build and render as before.

Right now TextViewBindings exposes setNumberText, setRoundedBackground and setPercentText. There is already one alias, setBackgroundTint, which forwards to setRoundedBackground for the row bindings. The record card, distribution item, pig card and pen detail bindings call other names instead: setInteger, setTint, setTextColor, setTextAsResource and bindProgress. Nothing resolves those names, so the behaviour is already there but cannot be reached. I'll follow the existing setBackgroundTint pattern and add thin static forwarders with matching signatures. Renaming the callers would also work, but the callers live in several binding files, and this class already aliases. Forwarders keep one implementation of each behaviour.

Argument order matters. setTextAsResource passes count and total in the same order to setPercentText. bindProgress passes its int factor where setPercentText takes the total. Nullable Integer and Float values must pass through unchanged, so the null handling stays inside the originals. Other helper classes such as TextViewBindings3, ClientUtils and WeightChartBinder get similar aliases elsewhere. A test should confirm that each alias produces exactly the same text or background as the method it forwards to, including when the values are null.